GameScreen keeps its World instance in a field called `level`. That is misleading, because the code also has level numbers (`currentLevel`, `newLevel`) and calls like `restartLevel`, so `game.level` reads as if it held a level index. The field should be named after what it holds, the World, so that anyone reading the code or the tests that reach into it can tell at a glance what it is.

GameScreen builds a World in `create()`, passes it to `setScreen`, and later, inside a posted Runnable, sets `practiceMode` on it and calls `restartLevel` with `newLevel`. The field that holds this World is named `level`. So the same object shows up as `level.restartLevel(..., newLevel, ...)`, which looks like a level restarting itself with another level. I'll rename the field to `world` so the name matches its type. Renaming the World class to match `level` would be the wrong direction. A getter is not needed either, because the field is package-private and the other code reaches it directly.

This is a pure rename and leaves behaviour unchanged. The constructor arguments, the `listener.onGameLoaded()` call and the `levelReported = false` reset all stay as they are. The field is not private, so every outside reference has to move too. ClearWaitingTask and ClearWaitingTaskAlt set `game.level.isWaiting`. GameScreenTest waits on `game.level.frameCounter` and returns it. LauncherJobsTest looks the field up by the string "level" through reflection, and the compiler won't catch that one, so I have to change the string by hand. A search for other `.level` uses is still worth doing. The existing tests pass only if the rename is complete.